The image-picking code in BaseActivity uses bare numbers as request codes: 13 for the camera capture, 12 for the gallery pick and 1 for runtime permission requests. Comments had to be added just to explain what each number means, and the sending side and the matching result handlers only agree because the same literals are typed in both places. I'd like these codes to come from the project's shared constants so each flow is identified by a meaningful name. The camera, gallery and permission behaviour should stay exactly as it is.

BaseActivity starts the camera with startActivityForResult using a literal 13, after creating a photo file and putting its URI in EXTRA_OUTPUT. The gallery pick uses ACTION_PICK with a literal 12. Permission prompts call ActivityCompat.requestPermissions with a literal 1, both directly and from the rationale dialog's click handler. On the receiving side, onRequestPermissionsResult switches on case 1 and only then passes the first grant result to the stored listener. onActivityResult, when resultCode is RESULT_OK, compares requestCode against 12 to copy the picked image into a new app photo file, and against 13 to handle the camera result through mImageUri. So the same number is written at least twice for each flow, and the comments that say "Request code 13 marks a camera capture" exist only to explain it.

The problem is readability and fragility. Nothing ties the sender to the receiver except that the same literal appears in both places. The project already has a Constants class in com.obrarex.nw.util with INTENT_CAMERA_REQUEST_CODE, INTENT_GALLERY_REQUEST_CODE and PERMISSION, so I should use those instead of creating anything new. I'll import Constants and replace each literal at both ends of every flow. Once the names say what the codes are for, the comments explaining what 12 and 13 mean can go. I'll keep the one on photoFilePath and the one saying PERMISSION is the only code whose result reaches the listener, with the numbers replaced by names.

I could define private static finals inside BaseActivity instead. That would make the file self-contained, but it would duplicate values that already have a shared home, and subclasses or other screens should use the same identifiers. Reusing Constants is the more consistent choice.

There are a few constraints. Constants.PERMISSION is used as a switch case label, so it has to be a compile-time constant, a static final int with a literal initializer. If it isn't, the build breaks, and that needs a check. The two intent codes must differ from each other, or a camera result would be read as a gallery pick. The permission code lives in a separate channel from activity results, so it doesn't collide with them. The values also must fit the request-code range that startActivityForResult accepts. If the constants are not 12, 13 and 1, behaviour inside this class is still consistent, because both ends change together. But any subclass or fragment that compares against the old literals in its own onActivityResult or onRequestPermissionsResult would silently stop matching, and that probably needs a search across the project.

A test should check three things. A RESULT_OK result with the gallery code and a data URI reaches the copy-and-notify path. A result with the camera code uses mImageUri and reports an error when it is null. A permission result with the permission code and a granted first entry calls onPermissionGranted, while a different request code does not reach the listener. Also, in both dispatch calls the request code the activity launches with should equal the one it later handles.